The video player binding refers to an observable type by the unclear name `w_2` from `androidx.lifecycle`. That name probably does not match any class the lifecycle library provides. The binding should use the real `MutableLiveData` type so it reads clearly and builds against the library.

Right now `VideoPlayerBindingImpl` imports `androidx.lifecycle.w_2`. In `onFieldChange`, local field 0 is cast to `w_2<Integer>` and handed to `onChangeLiveData`. That method marks bit 1 dirty only when `fieldId` is `BR._all`; any other field id returns false. The odd name is unclear, and the code probably only compiles against the library if it is `MutableLiveData`, so I'll switch the import, the cast and the parameter type to `MutableLiveData<Integer>`. `MutableLiveData` is the natural fit for a settable observable here. `MediatorLiveData` is what `u_2` becomes in the other bindings, so it doesn't apply to this file.

The dirty-flag logic stays untouched, and the `LiveData` import remains. Other bindings get the same rename, and one also replaces `.e()` reads with `getValue()`. I still need to check `executeBindings` in this file for similar `.e()` calls. A test should confirm that a whole-object change on field 0 returns true and requests a rebind, and that other field ids return false.